The two slide-panel helpers for the user task info list cast the result of `formView.getService(IClientViewProxy.class)` to `IClientViewProxy`, even though the class argument already gives that type. Remove the redundant casts so the code reads cleanly and IDE warnings go away, with no change in behaviour.

Both helpers need the `IClientViewProxy`. One opens the `bcm_usertaskinfolist` slide: it caches the params for 300 seconds and builds a map with direction "right" and the formId. The other, `closeUsertaskinfolistBySlide`, sends `show` false for the same formId. Both get the proxy through `formView.getService(IClientViewProxy.class)` and cast the result explicitly. Other call sites, such as `getClientViewProxy` and `addAction` chains, now assign or chain `getService(...)` with no cast. So `getService` probably takes a `Class<T>` and returns `T`, which makes the cast dead weight.

Dropping the cast compiles to the same checked type at runtime, so the proxy and the maps it receives stay the same. A null from `getService` flows through exactly as before. I'll sweep the other plugins for the same pattern on `getService`, `ServiceFactory.getService` and `getPageCache().get`. Nothing new needs testing; a clean compile of the module is the check.